When the user drags the library list with a finger that started on a row, the list scrolls, but lifting the finger still counts as a tap on that row and opens it. Scrolling through the library should never open whatever row the finger happened to land on. A drag that moves the list should belong to the scroll. Only a real tap, meaning a press and a lift with no scrolling in between, should open a row. Both kinds of release still need to work: a slow release that stops the list and a quick release that flings it.

Today `Scrolling` scrolls by the vertical difference between the previous and current position of each pressed move, and it records a velocity, but it never marks those moves as consumed. `onTap` only checks whether the lift is not consumed and falls inside the node's bounds. So after a drag, the row's tap handler sees an unconsumed lift inside its bounds and runs onClick. `ComposeView` delivers changes innermost first, so the row sees each move before the scroll around it does. That means a consumption by the scroll never reaches the row in the same pass.

I plan three changes. First, `Scrolling` consumes a move whenever it actually scrolled, that is when pixels is not 0. Second, `ComposeView` gets a final pass: if an outer element consumed the change, the inner elements' changes from that dispatch are marked consumed afterwards. Third, `onTap` keeps the last change it saw and latches a cancelled flag when that change turns out consumed. It resets the flag on a fresh press, which is when previousPressed is false. I could instead have the scroll consume the up event, but that would break the slow-release stop and the fling path. Tracking consumed moves matches Compose semantics better. Moves that do not change y stay unconsumed, so a tap that does not move vertically still clicks.

The test should keep a handle on the `ContentBlock.Nav` so it can assert that `nav.current()` is still "library" after the drags. It uses a 60 px drag starting over a row. It should still pin the scroll distance: exactly 60 px for the paused release, and more than 300 px further for the quick release that flings.